The drawing view's save, share and merge flows are driven by bare integers. windowState uses 2 for save, 3 for share and 5 for merge, and BACKGROUND_STATE in the background task reuses the same numbers. Anyone reading onDraw, the draw-state switch or MyTask has to remember what each number means, and a wrong digit compiles without complaint. These states should carry readable names everywhere they are checked or assigned. The app's behaviour must not change: the same flows should run, show the same progress text and do the same cleanup.

Right now onDraw sends windowState 2, 3, 4 and 5 into startSaving instead of drawing to the screen. A later check skips checkStatus for states 1, 2 and 5. The switch that reacts to the state sets NO_TOUCH, sets BACKGROUND_STATE to the same number and posts a Handler runnable that launches MyTask. MyTask then checks BACKGROUND_STATE three times. onPreExecute picks "Saving Images" for 2 and "Combining Images" for 3 and 5. onPostExecute resets setFilter[0] and calls eraseBottomBlurLayer only when the state is 5. doInBackground holds the actual save, share and merge work. All of this is tied together by matching literal numbers, so the meaning lives only in the comments and in my memory.

I'll name the three states I can identify with confidence: SAVE for 2, SHARE for 3 and MERGE for 5. I'll give BACKGROUND_STATE its own set: BACKGROUND_STATE_SAVE, BACKGROUND_STATE_SHARE and BACKGROUND_STATE_MERGE. I could reuse SAVE/SHARE/MERGE for both variables, since the values line up today. I'm keeping them separate because windowState and BACKGROUND_STATE are different variables. One says what the view is doing during a draw, the other tells the task which job to run. Separate names keep that clear and let either set change later without breaking the other.

These names appear as switch case labels, so they have to be compile-time constants: static final ints with literal values. Their values must be exactly 2, 3 and 5, because other places probably still assign or compare the raw numbers. That includes wherever windowState is set when the user taps save, share or merge, and that code still needs a look. If I picked different numbers, the flows would quietly stop firing. I am leaving windowState 1 and 4 as literals for now. I'm not certain what 4 stands for, and a wrong name would be worse than a number. The comments near onDraw and the checkStatus guard still describe states by number. They remain accurate because the values don't change, though rewording them later would help.

Edge cases come down to keeping every condition identical. The onDraw condition must still cover 2, 4, 5 and 3, with 4 staying literal. The checkStatus guard must still exclude exactly 1, 2 and 5. In onPreExecute, share and merge must still fall through to the same "Combining Images" text. In onPostExecute, the merge-only cleanup must still run only when there is no saveFailed. Within each switch the case values must stay distinct, or it won't compile, which is a useful guard in itself.

Outside these spots, I should search the rest of the class for other assignments or comparisons of windowState and BACKGROUND_STATE using 2, 3 or 5, and move them to the names where I find them. That can happen in follow-up work if it grows. Nothing outside the class should depend on these values. I'd still check whether any subclass or caller sets windowState directly.

A test should pin down that behaviour is unchanged. Driving windowState to the save state should set BACKGROUND_STATE to the save value and produce "Saving Images". Share and merge should both produce "Combining Images". Only a successful merge should reset setFilter[0] to 0 and clear the bottom blur layer. A simple assertion that each constant equals its old literal also guards against drift from code that still uses numbers.